In DispatchAction, the two arguments of invoke are named first and second, exactly like the fields this.first and this.second that every case also reads. Only the this. prefix tells a field from an argument. That makes the method hard to read and easy to break during edits, because a stray bare name could quietly pick up the wrong value. I want the arguments clearly named apart from the fields, and the case 1 local named more clearly too. Every case must behave exactly as it does now.

Today invoke(Object first, Object second) switches on selector. Cases 0, 2, 3 and default cast first to Composer, read second as a Number, and pass the three fields this.first, this.second and this.third into a composable call. Case 1 takes first as a float, casts second and drops it, and calls e4.t_2 with that float and 0F. The parameters shadow the fields of the same name. The code only works because every field access carries this., so one prefix dropped in a later edit would swap an argument for a field with no warning. The case 1 local floatValue also reads like the floatValue() call beside it.

I could rename the fields instead, but they are probably used in the constructor and possibly elsewhere, so that change would spread. Parameter names are local to the method and invisible to callers through Function2, so renaming them to arg1 and arg2 touches nothing outside this body. I'll rename floatValue to value at the same time. Each case keeps its casts, its intValue()/floatValue() calls and its updateChangedFlags constants (385, 9, 439, 1) unchanged.

The risk runs the other way from the bug I'm guarding against. Once the parameters are renamed, any bare first or second I miss now resolves to the field and still compiles. So I have to check that every cast of an argument uses arg1 or arg2, and that every field read keeps this.. A test should pin behaviour per selector. Case 1 should forward the first float and 0F to e4.t_2 while ignoring the second. Each Composer case should return Unit.INSTANCE after calling its target with the fields in the same order as before.